API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 or 11. Readers have to recall which Android release each number means, so the intent is easy to misread. The checks should name the release they gate on, with behaviour unchanged.

In AudioFocusManager, abandonFocus and the focus-request path both branch on SDK_INT >= 26. That branch picks abandonAudioFocusRequest with the cached focusRequest, or the older abandonAudioFocus with the listener. The 26 carries no meaning on its own. The same pattern of bare integers shows up in other files: 23, 24, 21, 19, 17, 28 and 11. I want every such comparison to use the matching Build.VERSION_CODES name: O, M, N, LOLLIPOP, KITKAT, JELLY_BEAN_MR1, P and HONEYCOMB. These are compile-time constants with the same values, so each branch takes the same path as before.

I keep each operator exactly as it is. The <= LOLLIPOP in StudyHomeFrgN, the > P in NightModeUtils and the > JELLY_BEAN_MR1 in RecordVideoFragment could be "tidied" into other names, but that would change which devices they cover. Wrapping the checks in a helper would hide the same numbers and spread into more files, so I only swap in the names. There is no behaviour to test. The project should compile, and a search should find no SDK_INT compared against a bare number.